When a user picks a language in the left menu, the app restarts MainTabActivity, but the restarted screen still shows its resources in the old language. The restarted activity and its pages should come up in the language the user chose, so the switch actually takes effect.

BaseActivity currently sets no locale for its context. Picking a language in the left menu stores the key through LanguageHelper and restarts MainTabActivity, yet the new activity's resources still follow the system configuration. As a result, getString and layout text ignore the user's choice. LocaleResources already builds a configuration that reflects that choice, so I want every activity to start from it. The natural hook is attachBaseContext in BaseActivity. There I can wrap newBase with createConfigurationContext, using LocaleResources(newBase, newBase.resources).configuration. I prefer this to applying the locale per view or per string call, because every subclass then inherits it and all resource lookups agree.

Activities that don't extend BaseActivity probably still need a look. The language test in LeftMenuTest should build the restarted intent into a real MainTabActivity and assert that its resources.configuration.locales[0].language is "vi".